The read-page ad view still schedules its work through the old in-house scheduler and observable wrappers. The rest of the reading and feedback code is moving to the standard RxJava 1 types. The ad view should use the standard schedulers too, so that it compiles against the same Rx library as its neighbours. The ad registration delay and background image caching must keep working as they do now.

Two places in ReadAdView reach for IoScheduler. The draw path, when adProvider is a NovelItemBase, uses Observable.timer for 200 ms and take(1). It subscribes on IoScheduler.computation(), observes on AndroidSchedulers.mainThread(), and then sends the registration to the provider through a ValueSubscriber. The image-caching path builds an Observable around adProvider.requestAd with a CoverImageLoader. That chain subscribes on IoScheduler.io() and delivers to a Subscriber<Bitmap>. Neighbouring fragments such as BaseMorePageFragment now import rx.Observable, rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. So this file should follow the same pattern.

Swapping IoScheduler.computation() for Schedulers.computation() and IoScheduler.io() for Schedulers.io() keeps the thread intent identical. I am not introducing a local adapter layer, because the other files go straight to the library types. I also need to add the four rx imports. I'll check that ValueSubscriber still extends the rx Subscriber so it fits the new Observable. The existing comment says every draw call schedules another registration, and I'm leaving that behaviour alone. A test should confirm two things: that registration still fires once on the main thread after the delay, and that the cached bitmap still reaches onNext from the io chain.